The test helper can build a sample cancel request, but it cannot build a party with every part filled in. Because of that, round-trip, deep-copy and equality tests never exercise party identifiers, legal and tax IDs, names, reporting ID sets, communications or person contacts. I want one shared fully populated party so every test covers those paths the same way.

Right now XmlTestHelper builds the sample request and ends with the data area set on it. Nothing in the helper fills in a party, so tests that use the sample request never touch the party's lists or nested types. A new party test has to round-trip a party with every part present and check values like the agency role code, a validFrom date on a party ID, the second reporting ID and the channel code. The clone test needs the same party to show that a copy shares no mutable object. So I'll put a single factory method on the helper and not build the party inline in each test.

The party should have at least one entry of every kind. That means a party ID carrying a validFrom value, a legal ID, a tax ID and a name. It also needs a reporting ID set holding two IDs, so that index 1 can be checked, plus a communication with a channel code and the BUSINESS use code, and an empty person contact. The method returns a fresh instance on each call, which lets callers mutate it without affecting one another. Tests should assert that the party reads back equal after a round trip and that nothing in it is shared with its clone.